The listener classes attached to the article detail screen use meaningless parameter names such as s1, s2, o, s, menushareres and articledetailactivity. This makes the share-info failure and success callbacks hard to read and review. The parameters should carry names that say what they hold: the error code and message, the response model, the share info. Runtime behaviour must stay exactly the same.

ShareInfoRequestListener takes a menu-item listener and an ArticleDetailActivity and keeps the activity in a field. In onFail it ends the progress indicator and toasts the second string, so s1 is probably an error code and s2 the user-facing message. The raw onSuccess casts its Object and List and forwards them to a typed overload. That overload ends progress and passes the MenuShareRes to loadShareImage. I'm renaming to code/msg, model/list/msg and shareInfo. In the constructor the parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. Without "this." it would assign the parameter to itself and leave the field null. That is the one rename that can break things.

I'm keeping the Javadoc on the overload. It explains that only the raw onSuccess is reached through IHttpRequestListener, and that stays true. ArticleDetailImageListener and ArticleDetailRunnable get the same constructor rename, and the image callbacks get imageUri and failReason. A test should check that onFail still shows msg and that a successful response still reaches loadShareImage with a non-null activity.